The album sub-folder row in the album selection screen binds its tap and long-press handlers through a view reference that no longer exists in the row's binding after the layouts were reworked. Rows should keep toggling folder selection on tap and showing the folder's path on long-press, and the adapter needs to build against the current binding.

Right now onBindViewHolder gets categorySubFolder from the holder's binding. It attaches a click listener that wraps ToggleSelectionAction for this row's position and folder, and it attaches AlbumLongClickListener for the folder. The row binding no longer exposes categorySubFolder. Its clickable container is now rootLayout, which follows the wider renaming in the screen: the fragment now uses itemList and the new view model accessors, and the selection handler now works with FolderInfo. So I point both listeners at binding.rootLayout and update the message in the checkNotNullExpressionValue call so it names the right field. I keep the rest as it is. The listeners are still rebuilt on every bind, so a recycled holder never carries an earlier item's position or folder. setFolderInfo still runs after them.

I should still check that rootLayout really is the full-row view in the item layout. If it is some inner view, the tappable area would shrink. A test should bind two different folders to the same recycled holder and confirm two things. A tap on the root toggles only the second folder at its position. A long-press reaches the path handler with that folder.